In the PIN change action, the coroutine scope is typed inconsistently. The constructor takes an X3.d_2, but the field stores it as S3.x_2, and neither name says what the value is. It should be typed as kotlinx.coroutines.CoroutineScope, in step with the PIN dialog and the playlist delete dialog, so the code reads clearly and its types line up.

Right now PinChangeAction keeps $scope as an S3.x_2, but its constructor takes the scope argument as an X3.d_2. The class comment says that argument, d_2Var, becomes $scope. So the same object goes by two unclear type names, and readers have to guess from context that it is a coroutine scope. The sibling classes PinDialogContent, DeletePlaylistDialog and AdaptivePlaylistContent are moving to CoroutineScope for their scope fields and parameters. The suspend blocks are likewise moving to Continuation in place of z3.d_2. PinChangeAction should follow the same convention so the scope passes from dialog to action with no casts.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I'll leave the argument order, the field order and the rest of the constructor as they are. Callers probably hand over the scope that PinDialogContent now holds as CoroutineScope, but I still need to check every construction site. Code that launches work from $scope needs a look too, to confirm it compiles against the new type. A build across these classes, plus a save-PIN smoke test, should confirm nothing changed in behaviour.